The catalog GraphQL adapters write their output through a JsonWriter2 type imported from odd packages (json, n1), not through Apollo's own JsonWriter. Their toJson signatures therefore don't match what Apollo's Adapter interface expects. They should all use Apollo's writer so the adapters and query variable serialization line up with the library.

CodeValidationAdapter implements Adapter<CheckSubscriptionCodesMutation.Code> and reads with Apollo's JsonReader. Its toJson, though, takes a JsonWriter2 from the json package. It is unclear what that type is. It is probably not what Apollo's Adapter.toJson declares, so the override probably doesn't match the interface. I'll import com.apollographql.apollo3.api.json.JsonWriter and change the writer parameter type. The method body should keep working as it is, assuming it only calls methods that Apollo's writer also provides. I still need to check that.

I prefer a direct swap over keeping JsonWriter2 as an alias or a wrapper. The same mismatch runs through the other adapters, the variables adapters and CatalogIssuesQuery.serializeVariables, and some of them import it from n1 instead of json. Fixing them all together removes that split. Afterwards I'll search for any remaining JsonWriter2 references. A test should serialize a Code through toJson using Apollo's writer and check the JSON that comes out.